The restart lambdas in the Compose layout code copy captured fields like `content` and `key` into throwaway locals just before one call. This makes simple forwarding code noisy and harder to read. Inline them so each branch reads as a single call, with behavior unchanged.

In `LayoutLambda2.invoke`, each of the three `switch` branches computes `updatedFlags` through `D.r_2.U(this.changedFlags | 1)`. Each branch then copies `this.content` and `this.key` into locals (`contentLambda`, `keyValue`, and their numbered twins) and passes them straight to `F6.m_2.p`, `h0.W_2.b` or `a.a_2.M`. The locals add nothing. They are single-use reads of final-looking fields, and they add two lines per branch. I want to pass the fields directly, keeping the argument order exactly as it is: state, content, composer, flags, key.

I'll keep `updatedFlags` as a local because the comment about setting the lowest bit explains it. The same cleanup applies in sibling lambdas such as `DrawerLayout`, `MatchPanelLambda` and `EpisodeListContent`. There, argument order needs extra care because fields are passed in non-obvious positions, for example `this.danEpisodes` as the enter animation. No behavior should change, so existing composition tests should still pass. A check that each branch still dispatches to its target with identical arguments is enough.